When profiles are listed, the default virtual serial adapter slots 0 and 1 are written into the shared cached profile objects, so repeated retrievals can keep adding them. Also, the profile's VirSerialAdapters value is not a plain vector of slot numbers. Profiles should report the slots once, as a plain vector.

Right now the profile loop takes each RObject from profileInsts and hands it straight to addDefaultVirtualSerialAdapters, which changes that same object. It appends UnsignedInt16 0 and 1 to the adapter vector, appends to devAttr, and sets VirSerialAdapters. profileInsts probably outlives a single call. If so, every retrieval appends slots 0 and 1 again, and each caller also sees the cache altered. The helper already returns the object it worked on. So I pass it a clone of profInst, and the stored instance is left alone. I still need to check that RObject.clone copies deeply enough. If the clone shares the VirSerialAdapters or devAttr vectors with the original, appending to them still reaches the cached data. In that case the helper has to copy those vectors before adding to them.

The second problem is the type of VirSerialAdapters. It is stored as a CIMValue built with CIMDataType(23), not as the vector. Anything that calls getProperty and expects a Vector of UnsignedInt16, like it gets for other properties, receives a wrapper instead. I store the Vector directly, and I should confirm that callers do not unwrap a CIMValue. A test should fetch profiles twice and check that VirSerialAdapters holds exactly 0 and 1 both times, as a Vector. The source instance in profileInsts must not change.